Several callback and supplier classes start their switch branches by copying a static field of an activity, such as HavuzBolgeleriActivity.ZERO, into a local variable like i, i2 or notificationId, and then never use it. These dead locals make the pool-region, pool-add, machines and performance handlers harder to read. They also suggest a dependency on the activity that does not really exist. I want these unused reads cleaned out. Every branch must keep doing exactly what it does today: the same requests, the same dialogs and the same return values.

Each case of the mode switch in HavuzBolgeleriSupplier opens with a statement such as int i = HavuzBolgeleriActivity.ZERO. Cases 0 through 4 and the default all have one. The local is never read afterwards. Case 0 reads the "havuz" extra. Case 1 posts "araci_havuzu_teslim_kaydet". Case 2 shows the removal confirmation. Case 3 builds the km EditText. Case 4 posts the null km and line. The default opens the "Yeni bölge" input dialog. None of them refers to i through i6.

The fix is simply to delete these statements. I will not keep the value in a field and I will not use it somewhere, because nothing needs it. The one behavioural question is whether reading the static could have a side effect, for example by triggering class initialisation of HavuzBolgeleriActivity. That is probably irrelevant here, since the activity is already running whenever these callbacks fire. Still, I'd glance at how ZERO is declared before relying on that. If ZERO and the similar fields turn out to have no other readers once this is done, they could go too. That is a separate check, though.

The same pattern shows up elsewhere. In AcceptListener there are reads of HavuzBolgeleriActivity.ZERO and MakinelerActivity.DEFAULT_VALUE. In CallbackHandler there are reads of HavuzEkleActivity.defaultCode and PerformansActivity.ZERO. I'll clean those in the same pass, and probably in further handlers that follow the pattern.

A test should confirm that each supplier mode returns the same kind of value as before. Mode 0 should return the intent extra, or an empty string when it is missing. Mode 3 should return an EditText with the "km" hint. The other modes should return ServiceFactory.TYPE_TWO or the factory returned by case 1. The test should also check that the same request names and dialog texts are issued. Since this is purely dead-code removal, compiling cleanly and getting identical results is the bar.